When a user taps the download-complete notification for an app update, the app opens but the downloaded APK never reaches the system installer, so the update cannot be finished from the notification. Tapping it should hand the downloaded APK to the package installer once.

The notification's intent already carries show_update_dialog and an install_apk_path extra. AppRoot, though, has no effect that acts on the path: it wires shortcut actions, shared content and similar effects, but nothing sends the file to the installer. I want a LaunchedEffect keyed on installApkFile that reuses the existing DeleteTempFileEffect instead of a new one-off handler, so the "act once" behaviour stays in one place. I still need to confirm how that effect treats the null argument, and that it clears the state so a recomposition does not install twice.

The test in MainActivityIntentsTest writes a one-byte pronto-update-2.1.0.apk under getExternalFilesDir("downloads") and starts MainActivity with both extras. It then drains the started activities until an ACTION_VIEW appears and asserts the type application/vnd.android.package-archive. FileProvider keeps the roots of the first app it sees in its private sCache, but Robolectric gives each test new folders. So the test clears that cache through reflection first. Without that, the URI lookup probably fails on a stale root.